The queue dialog activity and the player activity call helpers whose names give no hint of what they do, such as StreamSdkQ.StreamSdkO().StreamSdkY(extras) and com.nbc.utils.StreamSdkQ.StreamSdkQ(). Anyone maintaining the queue dialog cannot tell from reading the code which call fetches the application context, which switches the queue, and which returns the registered queue listener. These helpers should be reachable under descriptive names, so the dialog's code reads plainly, with no change in behaviour for queue users.

The dialog activity reaches shared state through unclear names. When the cancel button is clicked it calls StreamSdkQ.StreamSdkO().StreamSdkY(extras). The background button and setRegisterStatus both get the current CloudAppQueueListener from StreamSdkQ.StreamSdkO().StreamSdkP(). The launch method gets its Context from com.nbc.utils.StreamSdkQ.StreamSdkQ(). The player activity calls helpers named the same way, and its Context lookup is one of them. The names tell a reader nothing, and the same name StreamSdkQ stands for different things depending on the package.

I am going to rename these calls in place rather than wrap them in local helper methods. A wrapper would leave the unclear names in the shared classes, and every other caller would still see them. So the queue singleton becomes QueueManager.getInstance(), with switchQueue(extras) and getListener(). The context accessor becomes com.nbc.utils.AppContext.get(). The player activity needs the same treatment in the same pass, because it shares the context accessor. Its other helpers get names too: sendInput, hideSystemBars, showNotice, onExpiredTick, formatSeconds, and RetryHelper.getInstance().getRetries(). Any other callers of the old names probably need updating too, and I still need to check for them.

Behaviour should not change. The instanceof check against CloudAppDefaultQueueUiListener stays, and so does the null guard in setRegisterStatus. The reflective lookup of the private setRegisterStatus method is unaffected, because it targets CloudAppDefaultQueueUiListener, not the renamed class. Tests should cover three things: cancel still triggers the queue switch with the same extras, background still reaches onQueuingBackground on the default listener, and launch still starts the activity with FLAG_ACTIVITY_NEW_TASK from the application context.